The string table holding ad setup data uses names that say nothing about what they hold: int arrays called intArrayA to intArrayD, nested classes called ConversionTableA to ConversionTableE, and maps inside each called forwardMap, reverseMap and aliasMap. Anyone wiring up banner, interstitial or rewarded ads has to trace every caller to learn which field feeds which ad format. These should be renamed after the ad format or config they carry, and all callers updated, with no change in behaviour or in the values each ad manager receives.

Right now StringTable exposes four public static int arrays and five nested classes, and every array and map has an opaque name. Each nested class declares three Map<String, String> fields, forwardMap, reverseMap and aliasMap. A static block fills each map with one entry, and both key and value come from StringDecoder.decode. The four arrays are each initialised to a single-element array holding 5. None of the names say how the data is used, so the only way to learn a field's role is to read its callers.

The callers do reveal the roles. BannerAdManager passes intArrayC and intArrayD to AdViewManager.init, and it reads aliasMap from every table to fill its banner configs and id maps. AdManager passes intArrayB to AdSdk.init, and it reads reverseMap from every table. So the three map slots line up with ad formats. I will rename aliasMap to banner and reverseMap to interstitial. forwardMap becomes rewarded, which probably matches a rewarded-ad consumer, but I still need to check that caller. For the arrays, intArrayB becomes interstitialAdIds, intArrayC becomes nativeSizes, intArrayD becomes bannerSizes, and intArrayA becomes videoAdIds. I also still need to check where intArrayA is used.

For the nested classes, I can name three with confidence from how they are consumed. ConversionTableC feeds the admob sub-map of the banner and splash configs, so it becomes AdmobConfigs. ConversionTableD feeds the urls sub-map, so it becomes ConfigUrls. ConversionTableA feeds unitIds in both managers, so it becomes UnitIds. ConversionTableB and ConversionTableE feed several differently named id maps across the managers, so no single name fits them yet. I will keep their class names and rename only their map fields. That is better than guessing and having to rename them again later.

I considered a bigger restructure, such as one map keyed by an ad-format enum, or folding the nested classes into the AdConfigs structures. That would change how every caller reads the data and could move when the static initialisers run. The aim here is readability with identical behaviour, so a plain rename is the smaller and easier-to-check step. The static blocks keep the same calls and arguments. They only target the renamed fields, so each map is filled exactly as before, and the arrays keep their current contents.

Since every renamed member is public and static, every reference elsewhere has to move with it. That covers BannerAdManager and AdManager, plus whatever consumes the rewarded maps and the former intArrayA, which still need a look. The compiler will catch any plain Java reference I miss. It will not catch reflection or name-based lookups, so I will search the project for the old identifiers as plain strings too. I will also keep each caller reading the same slot it reads today. For example, AdManager's splash configs and bannerUnitIds keep taking the interstitial slot, because this change is about names and not about which data goes where.

For tests, the main point is that the refactor is behaviour-neutral. A test should assert that every renamed map has the same entries the old field had. It should also assert that the arrays still hold a single value of 5. For each manager, it should check that the maps filled in its static block end up with the same contents as before. A clean build of the whole project confirms that no plain Java reference to the old names is left.